The commodity list adapter loads its product images through calls like `k.a(mContext).a()`, `k.b(mContext).a(pictUrl)`, `request.d()` and `request.a(...)`. These names say nothing about what they do, so it is hard to tell which call resumes requests, which sets the placeholder and which binds the target view. I want the adapter to use the image library's own public Glide API by name, in both the grid and linear layouts. Image behaviour must stay exactly as it is today. This matters because the adapter is heavily used and currently cannot be reviewed or safely modified.

In `onBindViewHolder` the adapter first calls `k.a(mContext).a()`. It then branches on `getItemViewType()`: type 0 binds a `GridViewHolder`, and the other branch binds a linear holder. Both branches build a URL and append `_400x400.jpg` for `img.alicdn.com` hosts. Each then calls `k.b(mContext).a(pictUrl)`, which returns an `f_2`. On that it calls `d()`, `a(R.drawable.commodity_default_bg3)`, `a(new d_2[]{new c.i.a.b.a_2(mContext, 5)})` and finally `a(imageView)`. The overloaded single-letter `a` does three different jobs, distinguished only by argument type, so readers cannot follow it.

I will map each call onto Glide's named methods, based on the argument types and the order of the calls. The leading `k.a(mContext).a()` becomes `Glide.with(mContext).resumeRequests()`. `k.b(mContext).a(url)` becomes `Glide.with(mContext).load(url)`, typed as `DrawableTypeRequest<String>`. `d()` becomes `dontAnimate()`, and the drawable int becomes `placeholder(...)`. The transformation array becomes `transform(new BitmapTransformation[]{...})`, and the view becomes `into(...)`. I am keeping the step-by-step statements rather than a fluent chain. That keeps each mapping easy to check and matches how the neighbouring adapters are being converted. I also keep the array form of `transform` so the call shape stays as it is.

One point needs care. Sibling adapters assign the default drawable through a field (`request.l = ...`), and those become `error(...)`. In this adapter the drawable goes through a method taking an int, so I am mapping it to `placeholder`. I should confirm that against the library's request class instead of copying the siblings blindly. Other things stay untouched: the `c.i.a.b.a_2` transformation class, whose purpose is unclear, the `c.a.a.a.a_2` import, and the alicdn suffix logic. The imports `d_2`, `f_2` and `k` go away, replaced by `BitmapTransformation`, `DrawableTypeRequest` and `Glide`. The whole bind sits inside a `try`, so a wrong mapping could fail quietly rather than crash. That makes verification more important.

A test should bind both view types and check several things. The image view receives the load for the expected URL, including the `_400x400.jpg` suffix for alicdn hosts and no suffix otherwise. `commodity_default_bg3` shows while the image loads, no animation plays, and the transformation is applied. It should also confirm that requests are resumed before binding, so scrolling does not leave images paused.